The wind-zone settings object uses names that say the opposite of what it holds. The field called the inner radius holds the outer margin the user sets on the "margen" bar. The one called the outer radius holds the inner margin. The "start" and "end" angles are really the sector width and the turn. The "metric" flag is set when the user picks feet. Anyone who reads the sector screen or the service hand-off has to keep translating these names, and a mix-up is easy. The settings should be named for what they mean, with no change in behaviour.

On the sector screen, the value of margenSeek goes into settings.setInnerRadius. The inner-margin bar, margenInteriorSeek, writes through setOuterRadius and is read back from getOuterRadius. The sector bar uses setStartAngle and getStartAngle, and the giro bar uses setEndAngle and getEndAngle. The application's setFeetUnits passes its flag to setMetric, and getInnerRadiusConverted divides by feet per metre when that flag is true. So every name in WindConfig disagrees with the screen and with the service extras, MARGEN, MARGENINT, SECTOR and GIRO. Even the comment above the inner bar's clamping talks about a "stored outer radius" when it means the inner margin.

The cause is only naming. The stored values, the 0..360 clamping and the rounding in the converted getters are all correct. So I will rename the fields and accessors and leave the logic alone. The new names are margin, innerMargin, sector, turn and feetUnits, and the converted getters follow them. I could swap the field names or just add comments, but the screen and the extras already use margen, margen interior, sector and giro. Names that follow that vocabulary read directly, and nobody has to remember that "outer" means inner. The MapDrawer.buildCircle parameters get the same names, so the geometry comments match the values passed in.

Behaviour has to stay exactly the same. setSector and setTurn keep the clamp: anything above 360 stores 360, and anything below 0 stores 0. The copy method still goes through the setters, so copying still re-clamps. On the screen, the inner bar's maximum is still set from margenSeek's progress before the stored inner margin is applied, so a stored inner value larger than the margin is still capped by the bar. In onMapReady, the margin from onCreate is still copied into the settings before the overlay draws. In the margen listener, the overlay null check stays where it is.

Several other places have to change together. FondeoApplication builds the service intent and implements setAlarmSettings and setFeetUnits. The intent extra keys stay MARGEN, MARGENINT, SECTOR and GIRO, so the service side does not change. The shared-preference keys such as "Margen" should also stay as they are, so settings users have already saved are still read. Everything else that calls the old accessors needs updating too. That probably includes the overlay code and the service, and I still need to search the project for them.

The existing SectorScreenTest assertions should keep their values under the new getters. After accepting, the margin is 40, the inner margin 15, the sector 90 and the turn 270, and the stored "Margen" preference is "40". The cancel and pro-only paths still leave the sector at 0. A unit test on WindConfig would be worth adding. It should check that the clamp still turns -10 into 0 and 400 into 360 for both angles. It should also check that with feet units on, a margin of 100 converts to 30.